The statistics tests only check that the dashboard cards show the latest readings. Nothing checks the blood pressure history that opens from the dashboard's statistics icon. A user who stores several readings there expects the chart to show the lowest, average and highest systolic values, and expects the list view to show every record. Add a test that seeds three blood pressure readings at different times, opens the history from the dashboard, and checks both the summary on the chart and the order of the records in the list. Then a regression in either view would be caught.

Right now StatisticsTest signs up, stores readings, opens the statistics tab, and reads single text values out of the dashboard RecyclerView. It does that through a local lambda around HealthScreens.itemTexts. The shared helper itemTexts takes a list and one view id. It scrolls each position into view, idles, and returns the TextView text of that id in every item that has it. That is enough for the dashboard, where each value has a unique id.

The history page is different. Its summary RecyclerView, rv_bp_data_info, has items titled by mtv_title. Going by the ids, the systolic number sits in an mtv_sys inside an sd_value container, so an id probably repeats across the sibling containers of an item. A single findViewById from the item root could then pick the wrong one. So I want itemTexts to take a path of ids, each looked up inside the view found before. Folding that path with nulls carried through keeps the old one-id calls working unchanged, and it lets me write itemTexts(info, R.id.sd_value, R.id.mtv_sys). The other way would be a second, special-purpose helper, but the vararg form keeps one helper. I also import itemTexts, click, current and idle directly, to match the other HealthScreens imports.

To reach the page, I open the statistics tab and take the dashboard RecyclerView. I call itemTexts on it once; its real purpose is the scroll-and-idle pass it does before collecting text. That probably makes sure the BP card and its image_view_dashboard_bp_statistic icon are laid out, since findViewById on the RecyclerView only finds views that are bound. Then I click the icon and cast current(activity) to HealthPageFragment. Switching to the list happens through the activity's options menu: Robolectric's shadowOf(activity).clickMenuItem(R.id.chart). After that I call idle(2), then read the page's recycler_view.

For the data, I store bp(30, 110.0), bp(20, 140.0) and bp(10, 125.0). The first argument is probably how long ago, so the most recent reading comes first in the list. The summary should read 110, 125, 140 for lowest, average and highest. With three values, 125 is both the mean and the median, which keeps the expected numbers clear. The titles are compared in lowercase, because the exact casing of the labels is not what I want to pin down.

The test should fix the three summary rows in order with their systolic values, and the list order 125, 140, 110. That order says the list sorts newest first and shows every record, not a summarized subset. The existing dashboard assertions only need the switch to the imported itemTexts.